Queuing a second episode while the first is still downloading goes wrong. The DAOs close the shared database while other threads may still be using it. An open download screen with no unfinished rows has no adapter to receive progress updates. Unmatched progress ids land on row 0. Queuing several episodes back to back should download each one fully and record each as finished.

Every DAO method (FileDAOImpl, ThreadDAOImpl, LegalDAOImpl) calls close on the database object it got from the shared helper before returning. The comment in FileDAOImpl's insert already warns that this also closes it for any other thread still holding that object. With two downloads running at once, one thread's close probably pulls the database out from under the other's insert or update. The fix that follows from the existing comment is to leave the shared database open everywhere rather than adding locking around each call.

Two UI gaps sit on top of this. DownLoadActivity only builds its FileListAdapter lazily, so progress arriving while there are no unfinished rows has nowhere to go. I will create an empty adapter in setup. FileListAdapter.updateProgress falls back to row 0 when no id matches, which writes speed and bytes onto the wrong item or fails on an empty list. Starting from -1 and returning when nothing matches is the right behaviour.

The test should open an empty DownLoadActivity first. It should then queue episodes 1 and 2 back to back and wait for both toasts. It should check that both files match SiteServer.media and both have finished records. A repeat tap should still be refused.